Mail account types are compared against bare integers such as 1, 8 and 10 in token refresh, account sync, the provider list and the binding screens. This is hard to read and easy to get wrong. Every place should refer to each provider by a shared, named definition, with no change in behaviour.

Today `refreshToken` checks `accountType == 8` to go through the stored auth state and `accountType == 10` to go through the Live token endpoint. The same literals appear in the sync setup, the provider list, the bind screen's title switch, and the Google and Outlook authorize activities that create `MailAccountInfo`. The mail library already has a `ServerType` class in `com.zalvafen`, so I will use its constants, `ServerTypeGmail` and `ServerTypeOutLook`, rather than write a second local set that could drift from it. The `switch` statements probably need these to be compile-time int constants, and I still need to confirm that in the library.

Stored accounts keep their integer types, so every constant has to equal the literal it replaces, for example Gmail is 8 and Outlook is 10. A small test should check those values and confirm that `refreshToken` still sends type 8 to OAuth refresh, type 10 to Live refresh, and does nothing for other types.